Several screens and actions expect the bike model to carry state it does not hold today. They need the connectivity unit's last temperature, voltage and pressure readings, whether the rider's claim of the unit is being sent, whether the unit is claimed, and whether it is connected. They also need the bike's CUO settings: whether auto-logging is on, whether the app still has to show the CUO app hint or the auto-logging screen, and the outcome of the last settings request. The disconnect action refers to the bike's device. All of this should be observable, so the UI updates when any of it changes.

Today the Bike class holds the identity and sensor side of a bike: a SensorState, an id exposed through bikeId, and probably a private deviceParams field that the rest of the class already uses. Its existing state objects are Compose-backed, built on AppErrorState, EntryState and mutableStateOf. There is nowhere to keep the unit's live readings, the claim and connection flags, or the per-bike CUO settings. The disconnect action expects to read a property called device, and other code expects to call deviceParams() and settings(). So I will add these to Bike rather than scatter them across callers.

I will keep everything in mutableStateOf so that composables reading it recompose. The three readings are public nullable vars. Null means "not read yet", and the rule that the unit counts as in use, and so is not auto-disconnected, holds only when all three are non-null. I will write that rule in the doc comment, because a check for just one reading would be wrong. The callers I am serving use setClaimPending, setClaimed and setConnected, so I give the claim, claimed and connected flags private backing state, read-only getters and explicit setters rather than public vars. The device property and the deviceParams() function both return the same field. One serves the property-style caller and the other the call-style caller.

Settings gets its own nested class, holding an autoLoggingEnabled flag and a SettingsAppState. SettingsAppState carries its own AppErrorState and a reportError that passes an AppErrors code and an optional cause through to it; that is why AppErrors needs importing. needToShowAppOnCuo starts true and can only be cleared. needToShowAutoLogging starts false and can only be set. Both use private setters, so the one-way transitions cannot be undone from outside. Settings is created once per Bike, and settings() and appState() must always return that same instance, or state set by one screen would vanish for the next.

Tests should check the defaults: readings null, the three flags false, auto-logging false, the CUO hint pending and the auto-logging screen not pending. They should check that each setter's value reads back, that settings() and appState() return the same object across calls, and that device matches deviceParams(). They should also check that reportError leaves the error in the settings' own errorState. The EntryState additions elsewhere are a separate concern for list callers.